Editing a contact cell in the table saves the wrong row whenever the edited row is not the selected one. With no selection it fails on row -1. Each edit should save the row that was actually edited, whatever the table selection is.

Right now the edit handling inside ContactTableModel (the two "mise a jour la base" branches, one for a row not yet entered and one for a row already entered) calls updateUser() with no arguments. updateUser() reads table.getSelectedRow() and takes the id, civility, name, address and the other fields from that row. The comment already admits the assumption that the edited row is the selected one. That breaks when an edit happens without a matching selection, for example a programmatic setValueAt or an edit just after the selection changes. Then another contact gets overwritten, or -1 hits getValueAt.

The handler already has `row`, so I pass it through. I add a private updateUser(int row) that does the work. The public no-arg updateUser() stays and forwards the selected row, because other callers probably depend on it and I haven't checked them yet. I also keep the model column numbers as they are. The calls would resolve without qualification inside the inner class, just as updateUser() does now, but I write them as ContactTableModel.this.updateUser(row). A test should edit a row other than the selected one, and also edit with no selection, and check that the saved id is the edited row's.